In the TV guide, holding OK on a channel row correctly toggles it as a favourite, but when the button is let go the row also acts as if it was clicked and the channel opens in the player. A long press should only mark the favourite. A short OK press should still open the channel as it does now.

Right now the row's key handler watches for a key event of type 2 that is a long press on the select key. When it sees one it calls onFavouriteClick with the channel and consumes the event. The key-up that follows is not consumed, so it falls through to the row's click handling and the channel starts playing. The fix is to remember which press turned into a favourite toggle and swallow that press's release. I'll keep a remembered state, longPress, next to the other remembered values and store the event's getDownTime in it when the long press fires. On a type-1 event whose down time matches that value, I'll clear it and return TRUE. The down time is the same for every event of one physical press, so it identifies that press reliably. A short press carries a different down time, so its release still reaches the click, and the stored value is cleared once used.

I'll compare as Long through equals because the state holds an object that may be null. The test should send a long-press down with FLAG_LONG_PRESS, then an up with the same down time, and assert that nothing plays. It should also check that a plain OK on a row still opens that row's stream.